Several detail screens define a private inner class named WebViewClient that actually extends WebChromeClient. It only drives the progress bar. The name shadows the real framework class and confuses readers, and it needs an explanatory comment in one place. Give it an accurate name everywhere.

In TipInfoDetailActivity, the private inner class WebViewClient extends WebChromeClient and overrides onProgressChanged to push newProgress into pb. It is passed to setWebChromeClient. On the next line, setWebViewClient has to spell out android.webkit.WebViewClient in full, because the simple name now resolves to the inner class. That shadowing makes the line look like a mistake, as if a WebViewClient were handed to setWebChromeClient. The same pattern exists in MessageDetailActivity, BenefitMessageDetailActivity and FinancialInformationActivity, and the last one carries a "despite its name" comment to explain it.

I'll rename the class to ProgressChromeClient in each file. That says what it is and what it does, and it stops the shadowing. I'll update its single setWebChromeClient call site in each file and drop the now-unneeded comment in FinancialInformationActivity. The fully qualified android.webkit.WebViewClient can stay; it is harmless. A project-wide search for other references to these inner classes is still worth doing. Behavior should not change, so a check only needs to confirm that the progress bar still updates while the page loads.